Custom group type checks scattered through the code compare GROUP_TYPE against the bare numbers 1 and 2 to mean computer and user groups. The scope lookup in getScopeMappedUserIDs does this too. Readers have to guess what the numbers mean, and the copies can drift apart. These checks should use the shared named group-type values instead, and their behaviour should not change.

In getScopeMappedUserIDs, when the mapping table is UserCustomGroupMapping, I join to CustomGroup and filter GROUP_TYPE IN {1,2}. Nothing says that 1 means computer groups and 2 means user groups. The same pair is hard-coded in several other places: the custom grouping action, the browser utility, the table retrievers, and the transformer. I'm replacing all of them with CustomGroupDetails.CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER. That gives one source of truth, and the intent becomes readable.

I could define local constants in each class, but that would repeat the duplication the work is trying to remove. The admin package is the natural owner. In this file I only need to add the CustomGroupDetails import and swap the array elements. The Integer[] here is built from constants, so they have to be int (or Integer) for autoboxing to compile. Probably that's what they are, but I'll check their declared type. The rest of the query stays as it is, and so does the query behaviour. A test should confirm that the users returned for UserCustomGroupMapping match before and after, and that groups of other types stay excluded.